The profile-update click handler sends its request through an unclear helper, `b.n.a_2.v(...)`. Other screens use the same helper, and it hides which networking library is in use. Profile updates should go through the standard Volley request queue, like the rest of the app, so the networking code is readable and maintainable.

Right now `UpdateProfileClickListener.onClick` makes the `heartAnimation` visible. It then builds a `ProfileUpdateRequest` (method 1, with the update listener and error listener) and passes it to `b.n.a_2.v(activity).add(request)`. I can't tell from the name what that helper is. It returns something that accepts a request, most likely a Volley-style queue. Elsewhere the same helper is called with `.a(...)` instead of `.add(...)`, which makes it even harder to follow. I'm switching every call site to `Volley.newRequestQueue(context).add(request)` so the library is named openly. That is the same pattern I'm using in `PackagesLoader`, `ClaimClickListener`, `Sifre` and the others, and it beats keeping a local wrapper.

Here that only means importing `com.android.volley.toolbox.Volley` and passing the `Duzenle` activity as the context. This probably creates a fresh queue on every click. I still need to check whether `a_2.v` cached a queue, since `Giris` keeps one in a field. A test should confirm that a click still shows the animation and enqueues exactly one `ProfileUpdateRequest` with unchanged listeners.